When loading the bind-card information fails on the wallet screen, tapping Withdraw only shows a "Loading" toast, and it keeps doing so forever. The user gets no explanation and no way to retry short of leaving the screen. Withdraw should instead show the pending error with the option to retry. Once the data loads successfully, any stale error should be forgotten so Withdraw goes back to its normal flow. This matters because a single failed request currently leaves withdrawals stuck with no recovery path.

The Withdraw click handler shows the loading toast and returns whenever `isLoaded` is false or `walletInfo` is null. When the bind-info request fails, `isLoaded` probably never becomes true, so this guard always wins. Its else branch has a block that builds an error dialog with Cancel and OK buttons, where OK calls `requestWalletInfo()`, but in this state the block can never run. I want a pending `errorMessage` to skip the loading toast, so I am adding `errorMessage.isEmpty()` to the loading condition. The handler then drops into the else branch. I still need to check that the dialog block's own condition actually fires on this error.

Letting the handler through with `walletInfo` possibly null breaks an assumption. The comment after the dialog block says `walletInfo` is non-null "because of the check above", and the code after it relies on that. So after `showDialog(builder.create())` I return from the listener. Showing the error should end the click anyway, and with the return the later code only runs when the first guard has really ensured the data is present.

Errors also have to be cleared, or one old failure would keep blocking Withdraw. When `bindInfoLoaded` arrives with a list, I reset `errorMessage`. When the balance arrives with a non-null `walletBalanceInfo`, I reset `loadErrorMessage`. The dialog block probably reads that second field, but I still need to confirm that. A test should cover three things. First, a failed bind-info load followed by a Withdraw tap shows the retry dialog, not the toast. Second, OK triggers `requestWalletInfo`. Third, after a successful reload, Withdraw goes through the normal flow with no dialog.